The shared positions used by the pause, fail and level-clear panels have names like layoutA through layoutF. They say nothing about what each value places. Reading the panel code, or a UI test that taps a button by coordinate, means cross-referencing the numbers to work out which one is the panel origin, which is a button column and which is the button row. I want these positions to carry descriptive names so panel and test code reads clearly. On-screen placement must not change at all.

Right now PausePanel builds its image sprite at Layout.layoutA, layoutB. It places the list, restart and resume buttons at layoutC, layoutD and layoutE on the x axis, all sharing layoutF for y. FailPanel and LevelClearPanel use the same fields the same way. FailPanel skips the middle column and puts its restart button at layoutE. The values in Layout are panel 78 and 135, button columns 84, 182 and 280, and button row 465. So the roles are consistent everywhere, and the letter names just hide them.

I'm renaming the fields in place to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, keeping every value. I could have kept the old names and added documentation, or introduced per-panel constants. Comments drift, though, and splitting per panel would duplicate numbers that are meant to be shared. A straight rename keeps one source of truth and makes each call site self-describing.

Because these are public static fields, every reference has to move together. That means PausePanel, FailPanel, LevelClearPanel (including its panelX/panelY field initializers, which the star positions depend on), and GameMenuJobsTest, which taps at button coordinates plus 10. I still need to search the project for any other uses of the old names, since anything missed won't compile. The existing test already pins down behaviour. Tapping rightButtonX resumes, middleButtonX restarts and leftButtonX opens the level list from the pause menu. That should keep passing unchanged, since no value moves.